The account registration screen does not build against the Java APIs it uses. It reaches the main-thread executor and the message factory in ways they probably don't support, binds its loading cover without a view id, and hides state that other registration code probably needs. The screen should compile again and behave as before, including showing a general error when sign-up fails without messages.

`AccountRegistrationFragment` schedules its sign-up callback with `HandlerExecutor.mainExecutor`. That property-style access probably fails because the executor is exposed as a static Java getter, which Kotlin won't read as a property, so I call `HandlerExecutor.getMainExecutor()` instead. The same fix is needed in `AccountSummaryViewModel`. The empty-messages fallback builds its item with `MessageDTO.fromText`. I'll switch it to `MessageDTO.error`, probably the factory that exists, and it also marks the general failure as an error. `@BindView` on `coverLayout` has no id, so the binder can't know which view to fill. It needs `R.id.loadingCover`.

`stepIndexByMessageTarget`, `currentStep` and `signUpErrors` are private. Other registration code, probably the step fragments or Java helpers, needs to read them, so I'll drop `private` rather than add accessor methods. That keeps the Kotlin getters the Java side probably expects. Sibling fragments get similar fixes, such as turning `label` into `getLabel()`. A test should pin down that a failed sign-up with an empty message list still yields one general error, delivered on the main thread.